Signing in, whether with registration number and password or with a saved token, fails because the login service calls API methods that the API interface does not declare under those names. Both sign-in paths should reach the intended backend endpoints so users can log in again.

Today `LoginServiceImpl` builds its calls as `ApiService.loginWithCredentials(regdNumber, password)` and `ApiService.loginWithToken(sdnIitrrToken)`. Those names copy the service's own method names in `LoginService` rather than the endpoint names. `ApiService` names its endpoints after what the backend does, such as `getStudentInfo`, `getPhoto` and `getStudentSessionInfo`, so these calls probably do not resolve. The sibling implementations have the same mismatch: `ContactServiceImpl`, `FeesPaidServiceImpl`, `ResultServiceImpl`, `ProfileServiceImpl`, `AttendanceServiceImpl2` and `PaymentServiceImpl` all get the same correction alongside this one.

I point the credential call at `authenticate` and the token call at `getStudentSessionInfo`. The public `LoginService` methods keep their names, so callers are untouched. I could instead add alias methods to `ApiService`, but that would give the same endpoint two names. I still need to check that both targets declare `Call<AppDataResponse>`, because the callbacks depend on that type. The `ApiService` comment says `getStudentSessionInfo` sends its value as "regno", so I should confirm the token really belongs in that field. A test against a mock server should pin down the path and form fields each login sends, and that success and failure still reach the same callbacks.